The Bluetooth search screen is hard to follow. Its field and accessor for the device-picker screen are named as if they held an active connection, but they actually hold the list of discovered devices that the user picks from. The constructor takes a parameter called `xa`. Several methods copy `this` or their `Graphics` argument into a pointless local alias before using it. I want the class to read plainly, with names that say what they hold and no redundant aliasing. Behaviour must not change, and the discovery listener that calls into this class must keep working.

BluetoothSearch keeps a DeviceListCanvas in a field called activeConnection. Its static helpers are getActiveConnection and setActiveConnection, and DeviceDiscovery calls them. That canvas is created lazily in serviceSearchCompleted the first time a service record arrives. Each service name is then added to it with DeviceListCanvas.addItem, and markFinished is called on it when the search ends. It is the picker list of found devices, not a connection, so the name misleads anyone reading either class. I'll rename the field to deviceList and the accessors to getDeviceList and setDeviceList.

Because the accessors are static package-level helpers used from DeviceDiscovery, that file has to change in the same step. Its null check, markFinished call, lazy construction and addItem call all go through these helpers. I'll look across the package for any other caller of the old names before finishing, since a leftover reference will fail to compile. I'll keep the accessors' shape: static, taking the owner as a parameter, and the setter still returning its argument. That limits the change to naming. Turning them into instance methods would be a bigger change than this cleanup needs.

Inside BluetoothSearch there are several spots where `this` is copied into a local named search and then used to reach state, discoveryAgent, savedDiscoverable and localDevice. One is the key-handling path that cancels an inquiry or starts a ServiceSearchCanceller. The other is startServer, where discoverability is read and later restored. The alias adds nothing. I'll use the fields directly and pass this to ServiceSearchCanceller. In the inquiry-cancel block, the synchronized(inquiryListener) monitor and the check of state for 1 or 2 stay exactly as they are. Only how the fields are reached changes.

The startServer case needs care. The alias is declared inside the outer try, and the restore block further down reads search.savedDiscoverable and search.localDevice. Dropping the local means both of those references have to become plain field accesses too, or the method won't compile. The -1 sentinel logic stays the same: savedDiscoverable is set only if getDiscoverable succeeds, and setDiscoverable is called only when it is not -1.

In paint, case 3 copies graphics into target just for the second drawRegion call. I'll call graphics directly. The drawing coordinates and image regions don't change. The constructor parameter becomes display, assigned with this.display, so the field and parameter share a clear name. The constructor still sets deviceList to null and creates the lock objects as before.

DeviceDiscovery also has anonymous parameter names and magic numbers. I'll give the callback parameters their DiscoveryListener meanings: discType, transID and respCode. The literal 0 becomes INQUIRY_COMPLETED and 2 becomes SERVICE_SEARCH_TERMINATED, and those constants carry the same values the comments already describe. Its stale comment that points at a line number should instead name serviceSearchCompleted. DeviceListCanvas can use UP, DOWN and FIRE in place of 1, 6 and 8, and lose its redundant casts and Font import. There is no new behaviour to test. What a check should pin down is that a search still builds the device list once, fills it with service names, and marks it finished. It should also confirm that cancelling during inquiry or service search still works, and that the server path restores discoverability only when the read succeeded.